The video-watching activity has accumulated dead weight that makes it harder to read and keeps lint noisy. JSON parsing reads fields such as the mp3 path and creation time and never uses them. Single-use temporaries hold the response code, the retry button and the fragment manager. Click listener lookups carry casts they do not need, and two imports are left unused. I want this file, and the download response handler that parses the same way, tidied so the code says only what it does. Parsing, click handling, permission checks and fragment transitions must behave exactly as before.

Right now the activity does a lot of work that leads nowhere. In both the feed parser and parseUserVideos, each item's audio_path object is read for "mp3" and "acc" into locals. Only acc is then copied into audioPath. The "created" field is read into a local called time that nothing touches. The response code gets its own local just to be compared with "200". In parseUserVideos the "msg" array and a LinkProvider instance each get a variable that is used exactly once. None of this is a bug, but it hides the real flow, and the unused locals draw warnings that bury the ones that matter.

The view binding code has the same kind of noise. The user_pic, like_layout, shared_layout and sound_image_layout lookups are cast to ImageView or LinearLayout before setOnClickListener is called. That method is defined on View, so the casts add nothing. The casts are also the only reason the ImageView import exists. The retry button and comments layout are stored in typed locals only to attach a listener. The FragmentManager local exists only to call beginTransaction, and it is the only user of that import. I plan to chain these calls directly and then drop both imports. Before deleting each import, I'll confirm nothing else in the file uses ImageView or FragmentManager.

A few smaller spots follow the same pattern. The player-release code copies activity.player into player1 before a null check. The ping check stores waitFor's return value in returnVal before comparing it with zero. The permission check copies the context field into context1. In the download-count code, downloadManager.b_3 is cast to j_2. I want to drop that cast, but that only compiles if b_3 is already declared as j_2, so I need to check its declaration first. If it is a supertype, the cast stays.

I'm choosing to inline rather than just delete dead code, because the code suggests both options and I think mixing them is fine. Where a local is truly unused (mp3, time), I remove it. Where a temporary is used once, I fold it into the expression. One subtlety: inlining context1 and player1 means the field is read more than once instead of once. These paths probably run on the main thread, so the value shouldn't change between reads. Still, that is the one place where the change is not purely textual, and I want to keep it in mind.

For edge cases, I checked that none of the removed optString calls has side effects. If audio_path is missing, soundFile is null. The old code would throw on the mp3 read and the new code throws on the acc read, so the failure mode is the same, and it is still caught by the surrounding try. getJSONArray("msg").getJSONObject(0) throws the same JSONException as before when the array is empty. The download response handler parses "msg" the same way, so I'll give it matching treatment and remove its now-unused JSONArray import.

Because behavior should not change, tests should pin down equivalence. Given a sample feed response and a user-videos response, the parsed VideoItem list must have the same audioPath, isBlock, description and counts. A non-"200" code must still yield no items. Each of the six bound views must still fire its listener when tapped. The permission path must still report all permitted only when every permission is granted.